The class that holds the colour options for wallpaper-adapted icons has a meaningless name and meaningless field names. Callers can't tell the default background colour from the foreground colour, or what the static instance is for. Give it descriptive names so the icon code reads clearly.

In ThemeSelectFragment, the preview setup assigns a fresh instance to the static `w_2.c` just before it calls `updateColorAdapterPreview` on the wallpaper preview icon cache. The class comment says `c` holds the options in force for previews, and `a` and `b` are the default background and foreground colours used when a colour config names none. Nobody can infer that from the names. The same cryptic names appear in IconCache, IconShapeHelper, ThemeIconShapeFragment and GridCustomizationsProvider. I am renaming the class to `IconColorOptions` and its fields to `defaultBgColor`, `defaultFgColor` and `previewOptions`. The class stays in its current package, because moving it would touch even more imports for no gain.

This is a pure rename. The colour values stay the same, and no behaviour changes. Every import, every `new` expression, the `createIconBitmap` parameter type and every read of the defaults has to follow the rename, or the build breaks. No new test is needed. A clean compile, plus a quick check that icon previews keep their colours, is enough.